In the reminder list adapter, the branch that builds the label for repeating reminders collects the weekday names in a StringBuilder called `sunday`. It does not hold only Sunday. It gathers every selected day, Sunday through Saturday, and the result goes into `tv_list_reminder_repeat`. The misleading name makes the code harder to read and invites mistakes when someone edits it later. The local should be renamed to say what it holds. The text shown to users must stay exactly the same.

In the non-"once" branch, the code takes `item.repeat!!` and checks each of the first seven characters on its own with `substring(i, i+1) == "1"`. For each match it appends the matching localized label, from `reminders_repeat_sun` through `reminders_repeat_sat`, followed by a space. The whole string then goes to `tv_list_reminder_repeat` through `holder?.setText`. The builder is named `sunday` though only the first check is Sunday's, and that name is wrong for the other six days.

I'm renaming the local to `repeatDays` in all seven appends and in the final `setText` call. This is a pure rename. The substring bounds, the resource IDs, the trailing space, the order, and the use of `OSportApplciation.getContext()` all stay as they are, so output for any repeat mask is the same as before. The rename is the only thing that happens in this pass.

The seven near-identical blocks suggest rewriting this as a loop over an array of resource IDs, or using `joinToString` to drop the trailing space. I'm leaving both alone. Either one would change structure or output, and the point here is a clarity fix with no risk. The trailing space and the assumption that `repeat` has at least seven characters, which the comment above already states, stay as they are for now. They deserve their own change if anyone wants to revisit them.

The variable is local to this block, so nothing else in the file or project should reference it and no other edits are needed. A compile is enough to confirm I caught every use. If anything is tested, it should pin the output: for example, "1000001" still produces the Sunday and Saturday labels, each followed by a space. That would show the rename changed nothing.